When a login listener unregisters itself from AccountManager while handling a callback (an error, the company list loading, or user info loading), the notification loop can crash or skip other listeners. Listeners should be able to remove themselves, or add others, during these callbacks, and every registered listener should still be notified reliably.

Right now AccountManager walks its `listeners` collection directly in each notification path: the network-disabled error, the company-list success and failure branches, and the user-info success and failure branches. If a listener, for example a screen that finishes once login succeeds, calls remove on AccountManager inside `onCompanyListLoaded`, `onUserInfoLoaded` or `onError`, the collection changes during iteration. That probably throws a ConcurrentModificationException, or for some list types skips the next listener. I fix this by iterating a fresh `new ArrayList<>(listeners)` snapshot at each call site. This matches the change I'm making in ConfigurationManager's callbacks. I'm not switching to a CopyOnWriteArrayList because copying at the loops keeps the field and its add and remove methods as they are.

The snapshot has an edge case: a listener removed by an earlier one in the same loop still gets the current event, and one added during the loop waits until the next event. I think that's fine. The company-list path still notifies nobody when the list is null or empty. I need to check that `ArrayList` is imported. A test should register a listener that removes itself in each callback, next to a second listener, and assert that no exception is thrown and that both listeners are called.